The feedback screen has no end-to-end check. We want a test showing that pressing "Отправить сообщение" with an empty field keeps the user on the form and asks them to describe the issue ("Пожалуйста, опишите обращение"). Once text is entered, the message should reach the stub server under the device's installation id, and the form should close. This way a regression in feedback delivery or validation is caught.

The startup test class already drives MainActivity through Robolectric. It accepts consent with "Принять и продолжить", clicks through the UI by label, and uses helpers like type and texts, with a stub ApiServer behind it. Nothing covers "Обратная связь". I want one scenario that exercises both branches. First, an empty submit must show "Пожалуйста, опишите обращение" and must not send. Second, a real text must be sent and the form dismissed. The server needs to know who sent it, so I look messages up on the stub by AppGlobals.getInstallationId(), which means importing AppGlobals. I still need to check that server.messages returns a list of maps with a "message" key. For the field I call type with an empty current text, because the feedback input starts blank.

Sending is probably asynchronous, so a single idle of the main looper is not enough. I poll up to 100 times, sleeping 100 ms and idling the looper each time, until the server has recorded something. Then I assert that the last entry's "message" matches what I typed. Checking the last entry rather than the first tolerates earlier messages for the same id. After one more looper idle, the "Отправить сообщение" button should be gone, which pins down that a successful send closes the form.